Several shared router-state fields and device-helper checks have names that do not say what they hold or test. This device-info screen is one of their readers. It shows the firmware version label, the operator/network name and a firmware-dependent branch. It needs to follow the clearer names so the screen keeps building and shows the same values.

Right now the fragment fills the fw_ver text from RouterConfig.firmwareVersion. It splits RouterConfig.operator on "_" and uses the pieces only when there are more than two. It gates the binding13 branch on DeviceUtils.isLanDevice(requireContext()). Those members are being renamed across the project. The version string becomes softwareVersion, the underscore-separated network string becomes networkInUse, and the check becomes hasNewFirmware. Other readers move the same way. RunnableTask checks softwareVersion for "ABQV", and DualSimSlotFragment now splits networkInUse where it used simInfo. So this fragment has to switch too. I rename at the use sites rather than keep the old names as aliases, because aliases would leave two names for one value, and the point is to drop the misleading ones.

The behaviour here should not change. The imei handling, the size() > 2 guard on the split and the state read from DeviceUtils.state all stay as they are. Two things still need a look. networkInUse has to carry the same underscore format that operator did, since two old names now point at it. hasNewFirmware has to return what isLanDevice returned for the same context. A test should pin down the version text, the network-name pieces for inputs with two and with three or more parts, and which branch runs for each result of the firmware check.